Typing into text fields through the shared test rule's type helper is broken under Compose 1.7: it builds the annotated string with null span lists, and that throws. Each screen test (support, documents, wallet) has therefore grown its own copy of a workaround. Each also wraps the rule to drain the main looper after teardown, because a dropped dispatcher callback stalls Compose for every later test in the JVM. These copies drift apart. The shared rule should type correctly and leave the looper clean by itself, so tests can use it directly.

In this support and update test class, the rule is a plain field. A RuleChain wraps it with an outer ExternalResource whose after() calls ShadowLooper.idleMainLooper(). Because the outer rule's after() runs once the inner rule has finished, whatever the activity's teardown posted gets run rather than dropped. Alongside that sits a private type(index, value). It walks app.nodes(), counts nodes whose config has a SetText action, and on the index-th one invokes the action with new AnnotatedString(value, List.of(), List.of()). Then it idles, and if no node matches it throws "no text field #index". Its comment says why: AppRule.type passes nulls, which throws in Compose 1.7.

The same two workarounds sit in the documents and wallet tests, with small differences. The wallet test drains the looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() rather than idleMainLooper. Its typeText always takes the first SetText node, which is type(0, ...). The home test has its own tap that climbs to the nearest clickable ancestor. So the root cause sits in the shared rule, and every test class pays for it. The fix belongs in AppRule. Its type must build the AnnotatedString with empty span lists and then idle. Its teardown must run the main looper's remaining tasks after the activity is destroyed. Probably it also needs a tap that climbs ancestors like the home test's does. The other choice, keeping per-class helpers or putting them in a shared base class, keeps the broken AppRule.type around as a trap for the next test.

With the rule fixed, this class becomes a simple @Rule public AppRule app. The private type goes, and its four call sites change to app.type: index 1 for the body, 0 for the title, and 0 in the two reply flows. The RuleChain, ExternalResource, ShadowLooper, AccessibilityAction, AnnotatedString, Function1 and List imports are no longer needed. SemanticsActions and SemanticsConfigurationKt stay imported, since other code in the class may still use them; I'll let the compiler tell me.

The edge cases are mostly about AppRule.type matching the helper it replaces. The index has to count only nodes that carry SetText, in app.nodes() order. Otherwise type(1, ...) on the new-ticket form lands in the wrong field, and the test that expects «title» لازم است. goes wrong. The rule must idle after the action, because the next step clicks ارسال straight away. It should fail loudly when the index is out of range. The documents test types an empty string to clear a search, so empty values must work too. On teardown, I still need to check which drain AppRule uses. idleMainLooper runs what is due now. runToEndOfTasks also advances past delayed tasks. The wallet comment speaks of leftover tasks, so the broader one is probably safer. Either way, the drain has to happen after the activity is destroyed, not before, to keep the order the outer chain gave.

Other files change with this one: the documents, wallet and home tests drop their copies in the same way. I should search for any other test class that still wraps AppRule in a RuleChain or passes nulls to AnnotatedString, and remove those wrappers too. Otherwise the looper is drained twice, which is harmless, and the code keeps misleading readers.

Most of the checking comes from the existing flows. The support ticket's missing-title error, then a successful send with a screenshot, the reply after update and the reply to a closed ticket should all pass through app.type unchanged. The search-and-clear sequence in the documents test and the question flow in the wallet test should pass as well. The teardown fix needs the whole suite run in one JVM, in its usual order. A test that follows one of these screens should still recompose, rather than hang on a stalled dispatcher.